When long-link retry is disallowed, a timed-out request still goes silent: no callback fires and the request waits on the listener to retry. Callers should get an immediate final failure instead. Also, failing every pending request at once has to hold up when timeouts fire at the same moment.

In handleTimeout, canRetry is computed only from retryCount compared to defaultMaxRetryCount. Below that limit no callback fires, and retrying is left to the listener. That is wrong when forbidLongLinkRetry is set. No retry will happen, so the caller never hears back. I'll include !forbidLongLinkRetry in canRetry. Then the existing !canRetry branch handles the forbidden case the same way as exhausted retries: the caller gets the final -100 failure. The first-timeout tracking stays as is. I'll leave retryCount untouched, because a retry count says nothing about whether retry is allowed.

notifyAllFailed loops over a copy of the callbacks and then calls release(). That can interleave with a timeout arriving on another thread. I'll mark it @Synchronized, and do the same in the subscribe helper's notifyAllFailed. I still need to check whether handleTimeout and release take the same monitor, because otherwise the annotation alone won't serialize them. Tests should check two things: with retry forbidden, the first timeout yields -100; with retry allowed, below the max nothing fires.